The scene callbacks have misleading names. The method the canvas calls when a scene is torn down is named as if the scene were being shown, and the one run from showNotify is named as if it were leaving. The scene interface and the title screen class also have unclear names. I want these renamed so they describe what actually happens, with behaviour unchanged.

Right now GameCanvas calls currentScene.onShow() in the Deactivating phase, just before it drops the scene. In GameScreen that method runs resetGame(), and in the title screen it nulls the images and clears the sprite cache, so it is really teardown. showNotify() calls onLeave(), which in GameScreen returns early unless paused and otherwise goes on with its work, so it is really a show hook. release() clears GameCanvas.anyKeyPending and resumes GameCleanup when a saveHeader bit is set, which is a resume, not a release. I could swap the call sites in GameCanvas instead. I will rename the method bodies to match their callers, because that keeps every caller's behaviour exactly as it is.

This is a rename across the project. The interface becomes Scene, with clearer parameter names for onTick and handleTouch. MainMenuScreen2 gets a title-screen name. KeyMapper.lookup, GameMIDlet, GameCanvas's field and getter, and the ChoiceList constructors all have to follow. StoryTest finds scenes and the ChoiceList constructor by class name through reflection, so it needs updating. It should still show the title menu opening, play moving into GameScreen, and play returning to the title.